The table screen misbehaves in several ways. Tapping an entry with no tables, views or field crashes. A table that fails to open is still remembered as the previous table. The Cancel menu item is enabled for modified views instead of modified tables.

In the popup handler, an empty list falls back to field.listDistinct() without checking field. When no field is attached, that call throws. I only need to guard the fallback with a field != null check, so the popup gets an empty list instead. When the table is set up, the branch that clears fieldTable has no counterpart. If that condition fails, table keeps a half-set value, yet "PreviousTable" is still written with mTableName. That means a later open with no name falls back to a broken table.

I'll null table in an else branch and save the preference only when table is non-null. That seems better than moving the save, because the fallback relies on it. The later three-field check probably has to cope with a null table, and that still needs a look. The cancel condition has a reversed test: views aren't edited, so it needs !table.isView(). Tests should cover the popup with a null field and a failed load that leaves "PreviousTable" untouched. They should also check that Cancel is enabled only for a modified non-view table.